Other mods that read this mod's skills and achievements can't learn when a player gains skill XP or levels up, and there's no way to revoke an achievement once it has been completed. Add both to the public API, so integrations can react to progress and administrators can undo completions.

Right now, when a server player gains XP, PlayerSkillData sends exactly one internal event. That's SkillEventHandler.onExperienceGained for a plain gain, or its level-up counterpart, which replaces it. Then it syncs to the client. Nothing outside the mod hears about it. For achievements, the completed set only supports completeAchievement. An API method that removes an achievement would have no way to take it out again.

I'll add one call to the skills API implementation's static notifier right after the internal event and before the sync. It passes the amount, the new total from skillData.getExperience(), and the old and new levels. The notifier decides whether a level-up or max-level callback applies, so the "only one event" rule for internal handlers stays intact. I'm also adding uncompleteAchievement, which removes the UUID from the set. Removing an absent id is harmless, and the API reports whether the achievement was completed beforehand. A test should check that a listener gets both the gain and the level-up on one call, and that a removed achievement no longer counts as completed.